Three tests in JobsTest check less than they should. When Alice turns vanish off with /v, the test does not check that she hears the level-up sound. When the config anvil is confirmed with a click, the test does not check that the click itself is cancelled. The drop and pickup test turns all three settings off at once, so it cannot show that each setting works on its own. It also never checks that Bob, who is not vanished, stays unaffected for each action. These gaps matter because a setting wired to the wrong event, or a missing cancel, would go unnoticed.

The tests drive a simulated server through c.run and check the output text with has. In the test where Alice leaves vanish, they already look for the "Du bist nun Sichtbar!" message, Bob's join message, the visibility list and Alice's position. They do not look for the sound line, "[Alice] sound: LEVEL_UP". Adding that string to the same has call records it as part of leaving vanish. In the anvil test, the confirming "Admin click 2" is only checked for the JoinMSG message and the reopened Config inventory. If the click were not cancelled, the player could take the output item out of the anvil, so I also expect "Admin click 2: cancelled" in that output.

dropAndPickupBySettings is the weakest of the three. It restarts the server with EnableDropItems, EnablePickUpItems and EnablePickUpArrows all false. Then it expects all three of Alice's actions to be cancelled and Bob's single pickup to be allowed. With everything off, mixing up the keys would still pass. For example, the drop handler could read the arrow setting and nothing would fail. Bob is also only tested for pickup, not for drop or pickup arrow.

I want to turn off exactly one setting per restart, passing off != 0, off != 1 and off != 2 as the three values. In each round, Alice (vanished) and Bob run every action. Alice's action should be cancelled only when its index equals off, and allowed otherwise. Bob should be allowed every time. That is three restarts instead of one, which is a small cost for tests on a simulated server. The first part of the test stays as it is: default settings, Alice vanished, all three actions allowed. After each c.restart I rejoin Alice with CMD, join Bob and vanish Alice again, as the current code already does after its one restart. I am assuming restart clears the players, since the existing code rejoins after restarting.

The action names have to match the simulator's command words exactly ("drop", "pickup", "pickup arrow"). The expected output follows the existing "name action: allowed/cancelled" form. I run each pair of actions in its own c.run so the output for one step cannot satisfy the check for another.